When the select-all group id is empty in the app role members list, every selected department is treated as the select-all group. All of them get dropped and the id lists go out as "[]". Selected departments should instead be kept and sent with their real ids. Today an empty id silently throws away the user's department selection.

Right now the loop over `departments` uses an iterator and checks whether `selectAllGroupId` is empty or matches `x.departmentId`. If either holds, it sets `isSelectAllGroup[0]` and removes the entry. So with an empty `selectAllGroupId`, every department matches and is removed from the caller's list. The flag ends up true, the view gets no departments, and the ids are sent as "[]". That is wrong: an empty id means there is no select-all group, not that everything is one.

I'll change the condition so it matches only when `selectAllGroupId` is non-empty and equals the department id. An empty id then matches nothing, and nothing is removed. I'm not dropping the emptiness check and calling `equals` alone, because that would match a department whose id is also empty. I'll also fix the comment above it. Whatever runs downstream when `isSelectAllGroup[0]` stays false probably still needs a look, to confirm the full id list is built. A test should pin down three things. With an empty id, all departments stay and their ids are sent. With a matching id, only that entry is removed and the flag is set. With a non-matching id, the list is unchanged.